When a project is closed from the project tree, the menus are left in the wrong state for the root node that remains. After closing, the menus should match what is available at the root, so users are not shown project actions that no longer apply.

Today the close-project branch in ProjectTree removes the project from CmiiSta, writes the object back, refreshes Projectdata.cmiista, then calls Projectdata.closeproject() and only afterwards Projectdata.unfreez(). From the new comment, closeproject focuses the root, and that focus is what sets the menus for the root. Because unfreez runs after it, it probably resets or re-enables menu state and overwrites what the root focus just set. That would leave the menus wrong once the project is gone.

The fix is to swap the two calls, so unfreez comes first and closeproject's root focus has the last word. Both calls stay inside the same try, so unfreez still runs only when every earlier record-update step completes without throwing. I also extend the comment to explain the ordering so nobody swaps them back. I am not changing unfreez or closeproject themselves. A test should close an open project and check that the menu items enabled afterwards are the ones meant for the root.